Where the org tree list reads the "isIncludeAllSub" custom parameter, the value from Boolean.parseBoolean is wrapped in a redundant (boolean) cast. It is noise that static analysis flags. Remove it, keeping the checkbox behaviour exactly as it is.

In OrgTreeListTemplatePlugin, when the form show parameter carries "isIncludeAllSub", the code converts it with toString and Boolean.parseBoolean. It then casts the result to boolean before storing it in a boolean local. parseBoolean already returns a primitive boolean, so the cast does nothing. It only adds clutter and implies a conversion that isn't happening. Dropping it is purely cosmetic. The existing comment already describes the behaviour: only "true", in any case, ticks "chkincludechild", and any other value leaves it alone.

I keep parseBoolean rather than switching to something like Boolean.valueOf with unboxing, because that would add boxing for no gain. The null guard on getCustomParam stays as it is, so there is still no null dereference. Nothing else has to change. A test can confirm that "TRUE" sets chkincludechild, while "false" or "yes" leaves it unchanged.